SingleChoiceAdapter's rows borrow their view-holder class from another adapter, and that holder now lives on a different adapter class. Without following it, the single-choice list no longer compiles or builds its rows. Rows should keep showing item names and selection state as before.

Right now getView in SingleChoiceAdapter declares, creates and casts its row holder as GoodsAdapter.GoodsViewHolder. It fills only the goodsNameText field from tv_goods_name in item_user_id, then sets the text from items[position] and marks the row if selectedPositions contains the position. The shared holder is probably being moved to GoodsTypeAdapter in the companion change, so every reference here has to follow it. I'm keeping the approach of sharing a holder instead of giving this adapter its own nested class, because this adapter only needs the one TextView field and a private holder would duplicate it.

The declaration, the construction and the cast from getTag must all name the same class. Otherwise recycled views would hit a ClassCastException. The comment above still names GoodsAdapter, so I need to update it too. I also need to check that GoodsTypeAdapter.GoodsViewHolder is static, can be reached from here, and still has goodsNameText. A test should inflate rows, recycle a convertView, and confirm the names and selection highlighting still come out right.